The account manager's singleton is now reached through `AccountManager.INSTANCE`, not `instance`. Callers that still use the old name break the build. User and the framework wrappers must follow the new name so member id, login name, grade and login-state lookups keep working.

User reads its account data from the `AccountManager.instance` singleton. `getMemberId`, `getAccountNumber`, `getGradeId` and `getGradeName` all use it. The handle is now exposed as `INSTANCE`, probably because AccountManager became a singleton whose Java-visible field has that name. Every call through `instance` therefore fails to compile. I could add a compatibility `instance` alias inside AccountManager instead. I'd rather not: two names for one object is confusing, and the call sites are few and easy to move.

Behaviour should stay the same. `getAccountNumber` still returns " " when `isLogin()` is false. `getGradeId` still reads without a login check. OtherFramework needs the same rename in its `getMemberId`. UserFramework needs it in `getPhoneNo`, `isLogin`, `logout` and `getSessionToken`. Other references to the old name elsewhere still need a search. A test should confirm that the build compiles and that each getter returns exactly what the AccountManager method returns. It should also check that `getAccountNumber` gives " " when logged out.